After a RazorPay payment, MerchantActivity shows the gateway's answer and then stops. The user is never taken to the recharge status screen, so the server's view of the order and the way back to the wallet are unreachable. The payment flow should carry on to that screen.

Today MerchantActivity sends the payment to AppController.pg_Return and writes the gateway's status into txtStatus, and that is the end of the flow. The test covers the status screen only by building a RechargeStatusAtom intent itself, copying the gateway's extras and passing an empty PaymentID. That proves the screen works on its own but not that users ever reach it. In the response handler I will start RechargeStatusAtom with the original intent's extras plus a PaymentID taken from the first entry of the response's "data" array, then call finish() so the back button doesn't return to the gateway. If that entry is missing, PaymentID becomes an empty string. A bad response still falls into the JSONException branch, which shows the server error.

The test should take the next started activity from the gateway rather than opening the status screen itself. It should check that PaymentID equals "pay_" plus the transId. That value is probably what the test's fake server returns, which is worth confirming. The test should also check that the status screen still shows ": Unpaid". Finally, clicking walletStatus on the status screen should go to MainActivity.